The received-documents DAO is internal, so code outside this module probably cannot reach it, for example through the public database class. Its list observer also declares a nullable list, which forces every caller to handle a null that a list query should not produce. Both should be fixed.

Right now ReceivedDocumentDao is an internal interface. The database class around it is public, and its entities now refer to DatabaseReceivedDocumentDetails. If that class exposes this DAO through an accessor, the compiler probably rejects the accessor for exposing an internal type. That needs a check. I could narrow the accessor instead, but the other DAOs such as UserDao and RequestFolderDao are plain public interfaces. Making this one public keeps them consistent and lets other modules observe received documents.

observeReceivedDocuments returns LiveData<List<DatabaseReceivedDocumentDetails>?>. A multi-row query yields an empty list when no rows match, not null, so the nullable element type only pushes useless null checks onto observers. I am tightening it to a non-null list. The single-item observeReceivedDocument keeps its nullable type, because its doc says it emits null when no stored document matches myRequestId. The implementing class and every caller that unwraps a null list need updating. A test should check that observing an empty table emits an empty list and not null, and that a missing request id still emits null.